Network request codes in the agent main screen are bare integers such as 4372, 4369 and 4391. Each one appears both where the request is sent and in the matching branch of onResponseSuccess, and nothing links the two except a comment. The login, registration, forgot-password and phone-binding screens have the same habit with their own numbers. Reading a branch means remembering which endpoint a number stands for, and a typo or a clash between screens would go unnoticed. I want every request code to be named in one shared place, with the numeric values unchanged.

In this activity three requests go out through requestHttpData. The agent info call uses 4372 and expects a UserModel. The agent income call uses 4369 and expects an AgentIncomeModel. The can-drawing-capital call uses 4391 and expects a DrawingCapitalModel. onResponseSuccess then tests reqCode against the same three literals, in the order 4369, 4372, 4391. A comment above the agent info request says these codes must match the branches. The javadoc on getCanDrawingCapital also refers to "the 4391 branch". The only thing keeping sender and handler together is that the same number is typed twice.

The root issue is that the codes carry no names and have no single home. Other screens have their own numbers. Registration and the password and phone-binding flows use 4244 for sendCode, 4245 for register and 4243 for forgetPwd. Completing user info uses 4354 for thirdLoginAppendInfo. Nothing makes sure these stay distinct across the app, or that each activity uses the same value at both ends.

I'm putting the codes in a shared holder under the config package and referring to them by name. For this file that means AgentInfo, AgentIncome and AgentCanDrawingCapital. A private constant in each activity would also name the values. It would not make sendCode shared between the registration, forgot-password and phone-binding screens, though, and it would not give one place to spot collisions. An enum would not work. RegisterActivity switches on the code with case labels, and requestHttpData takes an int. So the entries have to be compile-time int constants: static final primitives, not computed values. The naming is mixed, PascalCase for the agent codes and lowerCamel for sendCode, register and others. I'll keep it as is for now and maybe tidy it later.

The numeric values must stay exactly 4372, 4369 and 4391. They may also be used by BaseNetActivity or logging that I haven't checked, and changing them is not the point of this work. The comments in this file should name the constants instead of the numbers, so the documentation stays accurate. The dispatch order and the parseResult calls stay the same. That includes the cast in the 4391 branch and the showToast flags (true, false, true). Only the way the code is written changes.

Other activities have to move too: registration, forgot password, phone binding, completing user info, and probably any other screen that calls requestHttpData with a literal. Each needs the import and every occurrence replaced at both the request site and the handler. If I miss one side in any file, that screen silently stops handling its response. I'll search the project for requestHttpData calls and for comparisons against four-digit literals so no site is left behind. I also want to check that no two names in the holder share a value.

A test should pin down that each constant keeps its previous value. Where practical, it should also check that all values in the holder are distinct. For this screen, triggering each request and feeding a fake success response to onResponseSuccess should still fill mTvRegister and mTvIncome, save the agent info before bindData, and set cash before opening the withdraw screen.